The play tab's home screen no longer matches the server. The response now carries the banner as an adsense block with an item list, the picks under it as a "select" adsense block, the topics as a flat specialTopicList with a top-level hasMore flag, and the next-page key as the page layout's id. Topic and adsense entries also use new field names. The view models the adapter reads have been reshaped too. The code that turns a response into screen rows still uses the old shape, so the screen cannot be built. The banner, the picks, the topic cards and load-more need to work again against the current response.

Today the biz class reads the old response shape throughout. The error branch reads model.state.message. Banners come from data.banner.list, picks from data.select.list, topics from data.specialTopic.list, and the cursor from data.specialTopic.pageInfo.cursor. The next page reads data.nextTopic. On the output side it fills PlayModel.viewType, model.item, loadMore.state, and the older field names on ItemModel, SelectModel and BannerModel. PlayHomeModel now exposes data.adsense.adsenseItemList, data.select (an Adsense), data.specialTopicList, data.hasMore and pageLayout.pageLayoutId. The adapter already binds highlightItem.itemImage, itemTitle, itemTime and itemId, and switches on loadMore.status. So both ends of this class have moved, and it probably no longer compiles.

The fix is to map straight from the new response fields onto the new view-model fields. One alternative is to keep the old PlayModel names and translate only at the response side. The adapter has already moved to playType, highlightItem and loadMore.status, though, so keeping old names here would split the view model in two. Another option is to alias the old JSON names in PlayHomeModel. That does not help either, because the structure changed and not just the names: the banner is nested under adsense, and paging now uses hasMore and pageLayoutId instead of a pageInfo cursor.

The mappings work out as follows. A topic card takes its title from title, its time from publishTimeMsec, its image from bgPicPath and its id from specialTopicId, and it goes into highlightItem. A banner takes imgPath, contentType and adsenseUrl. A pick's id is Long.valueOf(adsenseId), so a non-numeric id still throws NumberFormatException, the same as today. The SelectModel fields are now count, url, name and selectId. It is unclear which of them the pick row binds for its text and which for its image. I still need to check that the adapter reads them the same way they are filled here, because title and imgPath could easily end up crossed. The rest stays as it is: the row order (banner, title, picks, title, topics), the more-than-5 threshold for the footer, and the offset arithmetic.

For edge cases, the converters already return an empty list for a null input. That covers a missing adsenseItemList or specialTopicList, but not a missing data.adsense, data.select or pageLayout object, which would throw. hasMore is an int, so when it is absent it reads as 0 and paging stops. publishTimeMsec defaults to 0, which the relative-time formatter then has to handle. loadMoreItem.loadMore only exists when the first page had more than 5 topics. The next-page path relies on onScrolledToBottom checking hasNext first, and that stays true.

Other code has to move with this. PlayModel itself needs playType, highlightItem, the renamed item, select and banner fields, and LoadMore.status. PlayHomeModel needs select, hasMore, pageLayoutId, AdsenseItem.title and publishTimeMsec. The next-page response model also has to expose specialTopicList and hasMore, and I should confirm it does. The banner and pick views, and whatever reads bannerType and bannerUrl on a tap, need the same review as the adapter's topic and footer holders.

A test should feed a sample response through load() and check the results. The rows should be banner, title, picks, title and then the topics. Each banner should carry its image, type and URL from the adsense items. Pick ids should be parsed from adsenseId. Topic cards should carry title, time, image and id. nextCursor should equal pageLayoutId. With more than 5 topics, the footer status should be 3 when hasMore is 1 and 1 otherwise. A nonzero status code should show status.message and the error layout. A next-page test should check that offset grows by the page size, and that a thrown exception sets status 2.